The hand-written Moshi adapter for UpdateInfo only knows how to read. It has no writing side, even though a JsonAdapter is expected to do both. As a result UpdateInfo cannot be turned back into JSON, and the class does not fully meet the adapter contract. Writing should produce an object with build, changelog, path and version. A null value should be refused the same way generated Moshi adapters refuse it.

Right now the adapter has a reader. It builds a JsonReader.Options for "build", "changelog", "path" and "version", and fills in defaults for missing fields through a cached constructor and a bit mask. There is no toJson override, so this class does not supply the writing half that JsonAdapter declares. I'll add toJson in the usual generated-adapter shape. It opens an object, writes the four names in the same order as the reader options, and delegates each value: intAdapter for build and stringAdapter for the three strings. A null value throws a NullPointerException whose message says to wrap the adapter in nullSafe(). That keeps the behaviour consistent with the reader, which also refuses explicit nulls. I'll write every field each time rather than skip ones equal to their defaults, because the reader handles both shapes and omitting fields would make the output depend on default values.

The two delegate fields get explicit JsonAdapter<Int> and JsonAdapter<String> types, so the calls to toJson take value.build and the string properties without platform-type ambiguity. JsonWriter needs importing. The new test covers reading: all fields, defaults with unknown names skipped, and explicit null refused. A writing test should check the exact JSON for a known UpdateInfo, that a write followed by a read gives back an equal object, and that passing null throws.